The GUI screens' draw methods use meaningless parameter names like par1, par2 and par3. The background-draw doc comment is also vague about what the arguments are. The names should state what the values mean (partial tick, mouse position), so the rendering code is easier to read and maintain.

In GuiDisenchanter the foreground method b takes two ints named par1 and par2. The background method a takes a float and two ints named par1, par2 and par3. The Javadoc above a describes them as "rendertickfloat par1, int xMouseLoc, int yMouseLoc", which doesn't match the actual parameter names. The float is the partial tick, and the ints are the mouse coordinates. I'll rename them to mouseX/mouseY in b and partialTicks/mouseX/mouseY in a, and rewrite the args comment to match.

The bodies I can see don't read these parameters, so a rename can't change behavior. The overridden signatures keep the same types and order, so they still override the methods of awy. The method names b and a stay as they are, because renaming them would break the override. GuiForcefield and GuiUncrafter have the same pattern, so they get the same renames for consistency. No test is really needed; compiling is enough to confirm it.